The done screen's buttons (back, home, share, delete, creations) all route to DoneFragment.onClick. Each one currently hands clicks straight through, so a quick double-tap can fire an action twice, for example a second share or delete. Rapid repeat taps should be ignored.

Today the five done-screen listeners extend ButtonClickListenerBase from the clicklistener package. Each keeps only the DoneFragment and forwards the view to onClick. From what I can tell, that base does no filtering of repeated taps, so every press goes through. DoneFragment_ViewBinding wires one listener per button: backButton, homeButton, shareButton, deleteButton and creationsButton. Its unbind clears each view's listener and throws "Bindings already cleared." if it runs twice. Rather than add timing logic to our own base, I'll have each listener extend butterknife's DebouncingOnClickListener. The binding already uses butterknife's Unbinder and Utils, and that class is the usual base for butterknife click bindings.

Switching the base class means each listener has to implement doClick(View) in place of whatever hook ButtonClickListenerBase expects. I need to check the method bodies of all five listeners, not just this one. I should also look for any other subclasses of ButtonClickListenerBase before deciding whether the class stays. The debounce is shared across all of these listeners, so one tap briefly blocks any other bound button, which I think is fine here. A test should check that two clicks posted back to back reach onClick once, and that a later click still gets through.